Tapping "Add" on a menu product always puts its first SKU in the cart. A product with several variants never asks which one is wanted, and a SKU's add-ons (crust, dip, toppings, extra cheese and so on) cannot be chosen at all. Customers therefore get the wrong item at the wrong price. "Add" and "+" should ask for the variant when there is more than one and offer the add-ons within each group's limits, showing a running total. When a product sits on several cart lines, "-" should ask which line to reduce. Tests should cover both flows against the server cart.

Right now `MenuTabPresenter.onItemClick` returns early only when the product has no SKUs. Otherwise it calls `onSkuChosen` with `getProductSkuList().get(0)`. `onSkuChosen` then builds an `AddCartItem` that carries only `outletProductSkuId` and sends it to the cart. Nothing looks at how many SKUs there are or at `sku.getAddons()`, so a multi-variant product like Pizza Margherita or Chicken Wings always lands on its first variant without add-ons. On the way down, a product spread over several lines has no way to say which line should shrink.

The plan is to branch in the presenter. A single SKU goes straight to `onSkuChosen`. Several SKUs open `CustomDialogWithTitleSubtitleClose` with a `VariantFragment`, titled with the product name and the "choose variant" string. In `onSkuChosen`, a SKU without add-ons is added as today, and one with add-ons opens a second dialog with an `AddonFragment`. Its `AddonPresenter` builds one header per add-on group and preselects the first option of each RADIO group. The chosen `Cart` comes back through the helper, and the dialog is dismissed. I am reusing the existing dialog class and the list-view-model machinery (`HeaderListViewItem`, `RadioViewItem`) instead of adding a separate screen. That keeps the choice next to the menu row and matches how the rest of the menu already shows dialogs. `Cart` gets a constructor taking a list of `CartItem` so lines chosen in the app can be represented before they reach the server. A `ProductSkuViewModel` gives each variant row its name and price.

There are several edge cases to handle. A required group starts with its first option chosen, so the Crust group shows "Thin crust" before anything is tapped. An optional group such as Dip must clear its option again when the option is tapped a second time. A capped checkbox group must refuse the option past its maximum, with the toast "You can add maximum of 2 add-ons in Toppings". A counted option must stop at its limit with "You can add maximum of 3 add-ons of Cheese". "+" on a multi-variant product has to ask again for the variant. Picking the same variant should increase that line, and a different one should open a line of its own. "-" with several lines for the product should list them, and choosing one reduces that line.

Other pieces still need a look. The request model needs `AddCartItem.AddonItem` entries so the add-ons reach the server. I also have to work out how the row's count sums over lines, and where the "Remove which one?" dialog lives.

In this test class, the first test should go through Pizza Margherita → "Large". It checks that the add-on dialog shows the group titles and the base price INR 450.0, then picks Cheese burst, Olives and Jalapeno, tries Mushroom and expects the toppings toast. It toggles Garlic dip on and off and presses the cheese "+" four times, expecting the cheese toast. The total must read INR 645.0: 450 plus 60 for the crust, 30 and 30 for the toppings, and 3 × 25 for the cheese. After "Add", the server's only line must be "10072 x 1 {502=1, 505=1, 506=1, 508=3}" and the cart bar must show INR 645.0. For that I need a helper that prints each server line with its add-on map, read from the first cart in `server.cart().carts()`.

The second test adds Chicken Wings twice as 6 pcs and once as 12 pcs and expects "10031 x 2" and "10032 x 1". Then it presses "-", checks the dialog lists "Chicken Wings (6 pcs)" with "2 x 240.0" and "Chicken Wings (12 pcs)" with "1 x 420.0", picks the 12 pcs line, and expects only "10031 x 2" to remain, with the row showing 2.